The dynamic-content fragment on the sustainability dashboard opens the theme details screen by referring to that activity's class directly. This ties the fragment to the activity. Tapping a theme should open the same details screen, with the theme attached when there is one, without the fragment knowing the activity type. Other navigation, such as push-notification routing, already targets screens by their route names.

Today the theme observer in RenteBexDynamicContentFragment builds an Intent with setClass(ctx, ThemeDetailsActivity::class.java). It adds the Parcelable theme as an extra only when one is present, so the screen opens even with no theme data. That direct reference is the only reason the fragment imports ThemeDetailsActivity. The project already names screens by class-name strings in ScreenRoutes, which the fragment already imports and which the push tests check started components against. So I switch to setClassName(ctx, ScreenRoutes.THEME_DETAILS_ACTIVITY) and drop the import. The route constant must match the activity's fully qualified name exactly. If it does not, nothing fails at compile time, and the mistake only shows up when the activity fails to start.

I also make the fragment extend the Hilt-generated base, Hilt_RenteBexDynamicContentFragment, instead of naming BaseDataBindingFragment directly, and keep @AndroidEntryPoint. That generated class probably still sits on top of BaseDataBindingFragment, so I need to check that it is generated with the binding type parameter. A test should tap a theme and assert that the started component's className equals the theme details route, both with and without a theme extra.